The membership and points centre (会员与积分中心) does not load the account's data properly when it opens. It should show the current plan and the points balance, for example "当前方案 free · 积分 50", along with the server's products, such as the Plus monthly plan and the 60-point pack. It should keep polling while the centre is on screen and stop when the user leaves, so no work keeps running in the background.

Today PaywallSheet runs a launched effect keyed on viewModel and userId that calls viewModel.refresh() once and then returns. That is a single load. It does not bind to the active profile's session, so nothing polls, and nothing stops when the centre leaves composition. A polling loop started from a launched effect could lean on coroutine cancellation, but I want an explicit start and stop tied to the sheet's lifetime. I will use Effects.disposableEffect with the same keys, viewModel and userId. When either key changes, the old binding is disposed and a new one starts, and leaving the screen tears it down. The body is a DispatchLambda of kind 14 holding viewModel and userId. userId is the active profile's id, and the binding probably calls the view model's load/poll start with it and returns a disposer that stops polling. I still need to check that kind 14 is wired in DispatchLambda's dispatch to do exactly that. I also need to check that the view model exposes start and stop calls for that lambda to use. I will update the KDoc to say it loads and polls while shown.

The test should open the Me tab and tap 会员与积分中心. It should then assert that the printed screen contains "当前方案 free · 积分 50", "Plus 会员 · 月" and "60积分包". That pins down that the plan, the points and the server's products all arrive.